The view command classes that override `apply` on `ViewCommand` name their parameter `mvpView`. That is noisier than it needs to be, and it probably differs from how the overridden method names it. Across these command classes the parameter should simply be called `view`, so the overrides read consistently and match their signature. This is a pure readability and consistency cleanup. The dispatch on `type`, the view interfaces each case targets, the methods called and the arguments passed must all stay exactly as they are.

Right now `PickupBubbleCommand.apply(MvpView mvpView)` switches on `type`. Cases 12 through 15 cast to `OrderProcessingView`, cases 16 through 19 cast to `DepartureMapView`, and cases 20 through 23 cast to `MapImplementationView`. Each case calls one method with `bubble`, and any type without a case does nothing. The problem is only the name: `mvpView` repeats the type and clutters every cast. The same pattern shows up in `CustomMarkerCommand`, `DriverCommand`, `GpsCommand`, `GpsPositionCommand`, `BooleanCommand` and `MarkerCommand`, so renaming in one place would leave the family inconsistent.

I'm renaming the parameter to `view` in each override and updating every reference inside the switch. I considered leaving `mvpView` and renaming the abstract declaration instead. `view` is shorter, though, and it reads naturally in `((DepartureMapView) view)`. It's a local rename, so it changes no behavior and nothing outside the method body needs to change. I still need to check whether `ViewCommand` itself or any other subclass not yet touched uses the old name, and bring those into line. I also want to confirm that no class has a field called `view` that the new parameter would shadow. These classes read `bubble`, `marker`, `flag` and similar fields, so shadowing is probably not an issue, but I'll look.

Since this is a rename, the compiler is the main check. A reference to `mvpView` left behind would fail to build. If existing tests exercise `apply`, they should keep pinning down the dispatch: a given `type` reaches the right interface method with the right argument, and an unmatched type calls nothing on the view.